The home-status data source calls the database through a class and methods with unclear one-letter names (`E`, `c`, `b`, `a`), so its query-and-create logic is hard to read or check. It should use the standard Realm API names while keeping its behaviour exactly as it is. The other data sources are being moved the same way, so the layer reads consistently.

Right now `saveHomeStatus` and `findHomeStatus` take an `E` instance. They look up the single `HomeStatusEntity` with `c(...).b()` and create a row with `a(...)` when none exists. From context, these calls are clearly the usual where/findFirst and createObject. With such opaque names nobody can tell that at a glance. I'm changing the parameter type to `Realm` and the calls to `where(HomeStatusEntity.class).findFirst()` and `createObject(HomeStatusEntity.class)`. I'm keeping the control flow exactly as it is. `saveHomeStatus` still runs on the caller's instance and opens no write of its own. I won't add a `beginTransaction` or `executeTransaction` here, as some sibling sources do, because callers already wrap it in their own write, and a nested write would break them. `findHomeStatus` still returns null when nothing is stored.

Every caller that passes an `E` has to switch to `Realm`. These are probably the code paths that open the write before calling save, and they still need a look. A test should pin down three things. First, `findHomeStatus` returns null on an empty store. Second, two saves inside a write leave exactly one row. Third, null fields in the `HomeInfoModel` still overwrite the stored values.